In Screen6, after the player slides a box and then comes back to the screen, the box is not where it was left. The first box appears further right than where it stopped, and the second box is slightly off too. Each moved box should reappear exactly where its slide ended, so the scene looks the same on every return.

When the screen is rebuilt, each box is placed in one of two ways. If `game.CheckData` says it is not "used" yet, it sits at its start spot with a touch listener that slides it. Otherwise it is placed straight at its slid position with touch turned off. For Boxes1 the start is 250,50, and the comment says the slide adds 50, yet both the comment and the rebuild use 310. That sum is wrong: 250 plus 50 is 300, so after a rebuild the box sits 10 units to the right of where the slide left it. Boxes2 is rebuilt at 95,30, which probably also misses its true slid x, likely 90. I still need to check that against its start position and its slide action.

I will fix only the hard-coded rebuild coordinates, setting Boxes1 to 300 and Boxes2 to 90, and correct the comment's sum to match. Working the end position out from the slide amount would be more robust, but the slide values are set per box, so matching the constants is the smaller change. A check should slide each box, rebuild the screen, and confirm the box shows at the same converted x it had when the slide ended.